Text wrapping breaks when the available width is narrower than a single character. Wrapping can hang instead of returning, and a character that is too wide does not reliably get a line of its own, the final one included. Wrapping should always finish, with each oversized character alone on its line. Parsing empty coloured text should give no items. This matters because narrow or odd layouts should never freeze the game.

The wrapping helpers in GameUtils, wrapLines and wrapText, probably build a line by adding characters until the next one would go past the width. When not even one character fits, nothing is consumed and the loop never moves forward, so the game thread hangs. Or the last character gets dropped at the end of the loop. I will make each line take at least one character when the line is empty, and make sure the tail is always emitted. That is better than clamping the width to one character's size, because that would hide the case rather than handle it. Separately, parseColoredText on empty input should return an empty array, not an entry for nothing, so callers do not lay out a blank item.

The test uses the width of half of "宝" so that no character fits. Because the bug is a hang, I run the wrap calls in a daemon thread through a FutureTask and wait at most 5 seconds, so a regression fails the test instead of blocking the suite. It checks that wrapLines gives "宝", "石", "宝". It checks that wrapText with both widths narrow gives a leading empty line followed by the three characters, and that parseColoredText("") has length 0.